The game state code repeats itself in two places, and the copies can drift apart. The rule "a room's right exit is open only while the room holds no item" is written out once when a room's cells are reset from the level file and again when the player picks up an item. Drawing also goes two ways: plain images and 16 x 16 cell sprites each fill their own set of shared fields before being queued. Each rule and each draw request should have one path, so that a change to one cannot quietly diverge from the other. What the player sees must stay the same.

Today `restoreCells` decodes each character of the room's rows in `levelRows` through "#T*" into a cell byte. It writes that byte into `rooms[r - 1]` and notes whether any cell is `ITEM`. It then sets `roomExits[r - 1][1]` to the opposite of that. The item pickup branch, after dropping enemies, runs the same scan over `rooms[roomIndex - 1]` by hand. I want the scan as one helper keyed on the room number, and both callers should use it. For `restoreCells` the helper now runs after the reload loop and reads back the cells just written, so the result is the same as scanning while decoding. The loop bound stays `COLUMNS * ROWS` and the index arithmetic stays as it is. The doc comment on `restoreCells` has to lose the exit clause, because that rule now lives on the helper.

For drawing, `drawImage` sets the `draw*` fields and calls `addDrawCommand(layer)`. `drawCellSprite` sets a separate set of `sprite*` fields, with a frame number, flags and positions shifted left by 8, then calls `drawSprite(1)`. I'm sending both through one queue call that takes layer, slot, source x and y, width, height, x, y, flags and anchor. A frame becomes a source x offset of `frame * CELL`, on the assumption that the slot is a horizontal strip of 16 x 16 frames. Positions become plain pixels, `x * CELL` and `y * CELL`, with no shift. Images pass 0 for both flags and anchor, which matches the old `drawAnchor = 0` with no flags. That shared queue routine and whatever consumes it are in other code. I still need to check that it respects the flags (mirroring and similar) and handles pixel rather than shifted coordinates. I also need to check whether the old sprite fields and `drawSprite` have other callers before I retire them.

Tests should cover three things. A room's right exit must open only once its last item is taken. The exit must be closed again after a reset when the file places items in that room. A room with no items must start with its exit open. On the drawing side, a cell sprite at a given frame and flag setting must land on the same pixels and source rectangle as before.